The home-screen item row layout relies on CoroutineUtils for two jobs that have nothing to do with coroutines: building a one-element list for the selected block and rounding float offsets to integer pixels. The same misplaced rounding call appears in other places, such as the index selection in MultiAction. Point these call sites at the standard Kotlin library helpers for lists and float rounding. That makes the code easier to read, removes a confusing dependency, and should not change how blocks are positioned.

Today the layout method in ItemRowMeasurePolicy places freely positioned blocks after the stacked ones and the selected block after them. If selected is non-null and appears in this.keys, the list of keys placed last is built with CoroutineUtils.listOf(selected). Each x offset, and the selected block's y offset, is rounded with CoroutineUtils.roundToInt. For the selected block, x and y come from the packed inset offset's width and height. Other blocks take x from position.column / 1000.0f times the free width. Coroutine utilities have no business doing list construction or numeric rounding, and that is the whole problem.

My plan is to switch to CollectionsKt.listOf and MathKt.roundToInt from kotlin.math, which means adding that import. CollectionsKt is already imported, so nothing else is needed for the list. I'm not inventing a local rounding helper, because the standard one is the canonical choice. I'll leave the y path for non-selected blocks alone, since it already uses measureScope.roundToPx. The point to verify is that MathKt.roundToInt rounds the same way the old helper does, especially for halves and negative values. The selected block's inset offset can probably be negative during a drag. I also need to find out what the old helper did with NaN, because the standard one throws on NaN.

The same rounding call appears in MultiAction case 7, which I'm switching there as well, and other callers probably need the same check. A test should lay out a selected block and a free block at known column values. It should confirm the x and y results are unchanged, including at half-pixel and negative offsets.